When a chat message fails to send on the messages screen, the user gets no feedback and the message silently fails. The screen should show the error once for each failure, without repeating it on recomposition or when returning to the screen.

The composable in MessagesFragment collects several flows from the view models, including messagesState from messageViewModel. It reacts to some of them with LaunchedEffect blocks. For example, a successful reportConversationAbuse closes the bottom sheet and shows a snackbar. Nothing listens for send failures, though. The message view model probably already exposes a messagesEffects flow carrying MessagesEffect values, and MessageSentError probably carries an errorUi. The screen just never reads it.

I'll collect messagesEffects with collectAsStateWithLifecycle and key a LaunchedEffect on it. Inside, I read the value through getContentIfNotHandled so a given effect is consumed once. That stops the error from being re-shown when the state is re-collected after a lifecycle change or when the effect re-runs. I only act on the MessageSentError case and pass its errorUi to the existing handleError, so it matches how errors are shown elsewhere. Other effect types are ignored for now. A test should check that one failure shows exactly one error and that recreating the screen does not show it again.